When the game screen is opened by its route without a book and module, it still asks the user for permissions before closing. A screen that is already finishing should close quietly and ask for nothing. This should also be covered by a test.

PermissionActivity.onStart returns early only when isPermissionCheckSkipped() is true. Otherwise it goes on to the permission request built from getRequiredPermissions. When GameActivity is reached through the "//game/main" route without its book and module, it probably calls finish() during creation. onStart still runs afterwards and asks for permissions on a screen that is about to vanish. I could override isPermissionCheckSkipped in GameActivity to account for this. But any subclass that finishes early hits the same problem, so the base onStart should also return when isFinishing is set, ahead of the skip check. Subclass overrides then keep their meaning, and a null permission array still means no request.

For the test, I open the route with SmartRouter.buildRoute(app, "//game/main").open() with no extras. I take the started intent from shadowOf(app).nextStartedActivity, build GameActivity from it with Robolectric, and assert isFinishing after setup(). Then I tear the controller down. Checking that no permission request was made is worth adding if the shadow exposes it.